Ware descriptions on the product details page come out wrong when the HTML contains characters such as "#" or "%", for example inline styles like "color:#c00" or "width:50%". The page cuts the text off or mangles it instead of showing what the shop wrote. The description should reach the web view exactly as written, so styled descriptions look the way the seller intended.

Today WareDetailResponseCallback puts the waredesc string into the txt_title4 web view with loadData, passing "text/html; charset=UTF-8" as the MIME type and no encoding. loadData treats its data argument as the body of a data URL. A "#" there is read as the start of a fragment, so everything after it drops out, and a "%" is read as the start of a percent escape. A description with inline CSS colours or percentage widths is therefore cut short or garbled. Escaping the string by hand before calling loadData is one option, but it is fragile and easy to get wrong for Chinese text. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as plain content, so I'd rather switch to that.

The test should set a description that contains both "#" and "%" alongside Chinese text, open the home ware detail, and check that the shadow web view's last loadDataWithBaseURL data equals that string exactly. The assertions already in place for title, prices and stars stay as they are.